The HTTP failure callbacks across the student app, including the VIP purchase screen, take a call object whose type is an unclear, meaningless name (`af`). That makes signatures hard to read and ties every screen to that odd type. Callers should instead use a clearly named project-owned HTTP call type, consistently across all activities and fragments.

Today `HttpClient.ResponseCallback.onFailure` receives a parameter of type `af`, so every anonymous callback must import that class and name it. In this activity there are two such callbacks, one for the goods-attribute request and one for the goods-description request. The first only calls `msv.showNoNetwork(true)`. The second dismisses the waiting dialog, logs `httpCall.toString()` and shows a toast. Neither body depends on anything beyond `toString()`, so switching the parameter to a readable `HttpCall` type in `com.melvozo.student.tools.util.http` is a signature change only and leaves behaviour alone.

This has to happen everywhere at once. The interface's `onFailure` signature is probably changing, and every implementer in other activities, fragments and the `QuerySchoolActivity$N` callback classes needs the same import and parameter swap or it will stop compiling. I still need to check that `HttpCall` has a useful `toString()` for the logging paths. A test should confirm that a failed request still reaches each `onFailure`, with the same UI reaction as before.